The time-based pricing "learn more" action in the charging location details takes a callback whose argument type does not match what the group cards and the point details view are to pass. Those views are to hand over the nullable price components of the first charging point, so the binder will not line up with them. The binder should accept the same argument as the views. Its required header and groups container should also fail clearly when missing, instead of yielding null and breaking later in a confusing way.

Right now ChargingDetailsBinder takes onTimeBasedLearnMoreCLicked typed as (UsedChargingGroup) -> Unit. ChargingPointsGroupCardView.setChargingGroup is to expect (PriceComponents?) -> Unit and hand it to priceView.bindComponents. ChargingPointDetailsView is to use the same nullable type. So the binder's callback cannot be passed straight through to the cards, and the group argument is not what the price view produces anyway. I'll change the parameter to (PriceComponents?) -> Unit and import PriceComponents. The UsedChargingGroup import is then unused here, so it goes. ChargingLocationListBuilder.buildChargingPoints is to return List<UsedChargingGroup> rather than List<Any>, which probably lets the binder pass each group to the card without a cast. Whoever builds the binder, probably InchargeMapFragment, has to supply a lambda that accepts nullable components. That lambda must handle null, because the first point may have no price component.

The binder reads detailsHeader and groupsContainer from inchargeMapFragment.requireView() with findViewById. A missing id would give null and only fail later, away from the real cause. Other classes such as BottomSheetCoordinator and ChargingPointDetailsSheet are moving to requireViewById. I'll do the same here, so a missing view throws at construction, which matches the existing comment about requireActivity and requireView throwing early.

A test should check that the learn-more callback receives the first point's components, including null. It should also check that building the binder without those views fails right away.